Advanced number-series block rules don't survive a round trip with the server. A series added in the app is stored locally with '_' in place of '#', but the same series fetched from the server keeps its '#'. Removing a rule locally also doesn't reliably take effect. Local and server rules should match, and removals should sync.

When remote advanced blocking settings are mapped into AdvancedBlockingRemoteItem, every number type other than ItemType.NUMBER becomes "NumberSeries", and blockedNumber is passed through unchanged. Local inserts store a series like "2222##" as "2222__". So the same rule ends up in two shapes, and a later comparison or removal by value misses the server copy. I am normalizing only the "NumberSeries" branch by replacing '#' with '_'. Plain "Number" entries and the sender and keyword branches stay as they are. A '#' in those could be literal, and local handling does not rewrite them.

The second problem is in buildFilterKey, which RemoveAdvancedBlockingItem now calls. It passes value and type to advancedBlockingDao.lookupRecord in the wrong order. The DAO signature probably takes type first, which I'll confirm. I am swapping the arguments so the lookup matches on the right columns. A test should insert "2222##" and assert it is stored as "2222__". It should then run the queued sync to success, and check that a removal goes through as well.